The account job tests miss two user mistakes. The phone login test never checks what happens when the server refuses a badly formed number, so there is no proof a user can then enter the right number and carry on. The registration test never checks that pressing ok before choosing a birthday leaves the user on the registration screen. Both paths should be covered.

Right now phoneLoginRejectsEmptyPhoneAndWrongCode presses send_msg with no phone, asserts the "手机号码不能为空" toast, and then goes straight to sendCode with the valid "13800000002" before trying a wrong code. The registration test clicks female, types the nickname, then opens the birthday picker at once. Neither test touches the in-between mistake: a ten-digit number that probably gets refused by the server rather than by the local check, or an ok press with no birthday set. I'll type "1380000000" into phone, click send_msg, and give the request about a second with device.idle(1000). After that the existing sendCode call with the correct number pins down that the screen recovers and the flow still works.

I won't assert on a toast for the refused number. Its text isn't fixed anywhere I can rely on, and the thing I care about is recovery. For registration I'll click ok after entering the nickname and assert that device.current() is still a RegisterActivity, then go on to the birthday and the DatePicker dialog as before. The test code is the only thing that needs to change.